The package cards in the user-packages list get their tier colour through a binding field named `rootCard`. That name no longer matches the root card of the single-package layout binding. The outer card should keep its tier colour, and the adapter should compile against the binding's current field name.

In `UserPackagesAdapter`, the bind step picks a colour resource from the package name: one of several tiers including lucky and free, or a fallback to free. It then passes that colour to `CardColorHelper.setCardColor` with `holder.binding.rootCard` cast to `CardView`. The binding class now names the outer card of the single-package item `singlePackageRoot`, so `rootCard` is probably stale and the reference breaks. The fix is to point the same call at `singlePackageRoot`. I keep the cast, the colour choice, and the tint on `nameLabel` and `topImage` unchanged.

`PackagesAdapter` makes the same call with the same binding, so it needs the same rename. The surrounding binding renames in the fragments suggest other references to the old names may remain, and those still need a look. A test should inflate an item for each tier and check that the outer card, not an inner one, gets the tier colour. The inner cards such as `dayCard` should keep the shared `package_background`.